Kaneki's kagune segments spawn at the parent's own block position. The intended 0.7 upward offset never takes effect. Segments should start slightly above the entity that spawns them, as the spawning code intends, so they do not appear inside the parent's block.

In activateKagune, the code takes func_180425_c() into a local BlockPos and calls func_177963_a(0.0D, 0.7D, 0.0D) on it, but it drops the return value. BlockPos is immutable, so that offset method returns a new position and leaves pos unchanged. The spawn call through KAGUNE_KANEKI_ENTITY_TYPE.func_220331_a then gets the unshifted position. The fix is to assign the result back to pos. Switching to a mutable position type is an alternative, but it would be more intrusive for a single offset.

The same discarded-return pattern exists in other kagune and hit-box spawners, such as Fueguchi's father's kagune and the Tsukiyama ghouls with their func_177982_a hit-box offsets. Those should get the same correction. Since BlockPos holds integer coordinates, a 0.7 offset may round to the same block, and that still needs a look. A test should check the position passed to the spawn call against the parent's position plus the offset.